When a cache operation reports an error message, the service builds its error broadcast by hand in that branch, duplicating logic found elsewhere. This message-bearing error broadcast should come from one shared place, so its action, category and extras cannot drift from other error broadcasts.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent inline. It uses the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, copies the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The else branch already delegates to broadcastError(). The inline block duplicates broadcast plumbing, and any change to the action string or extra keys would have to be repeated by hand. I'd rather route it through broadcastErrorMessage(fromUri, errorMessage).

Before switching, I still need to check that this helper sets the same action, category and both extras. It also has to use the local broadcast manager and not a global broadcast, or receivers would stop getting the event. The branching on null and empty messages stays as it is. A test should send an intent with a non-empty error message and assert that one local broadcast arrives with the ERROR action, the message and the file URI. It should also check that a null or empty message still falls back to broadcastError().